In ToolbarController the exit control is an ImageButton, but its field is still called meetingExitTextView. The name is misleading: a reader expects a text view, and the view binding needs a comment to explain the mismatch. The field name should match the button's real type. The same applies to the top-bar sizing helper, whose name still mentions a LinearLayout. Behaviour should not change.

ToolbarController binds R.id.meeting_exit_textview to an ImageButton field named meetingExitTextView. The generated ToolbarController_ViewBinding already looks the view up with ImageButton.class. It carries a comment saying the view is bound as an ImageButton whatever the field name says. The name is simply stale. I'll rename the field to meetingExitImageButton in three places: the @BindView declaration, setExitButtonListener, and the binding class. In the binding class that covers the findRequiredViewAsType call, its "field '...'" description string, and the nulling in unbind. The explanatory comment is no longer needed once the name is accurate.

I'll leave the resource id meeting_exit_textview alone. Renaming it would touch the layout XML and any other references, and this pass only fixes the Java naming. While I'm here, setTopBarLinearLayoutHeightAndTextSize becomes setTopBarHeightAndTextSize and uses topBarRelativeLayout directly instead of through a local alias. Its effect on the height and title size stays the same. There is no behaviour to test beyond checking that the app compiles. It is also worth checking that the exit button still posts the quit event and that unbind clears every field. Any other references to the old field name need a search.